The join-message selection menu never fills in the %message% placeholder in item lore. If an admin sets a lore line such as "Locked: %message%" to show the actual broadcast text of each join message, the menu shows the placeholder literally instead of the configured message. Each lore line should show its message text in place of %message%, just as %player% is already filled in. The tests should also catch stack traces printed while a test runs, and should confirm that clicking an empty slot only cancels the click.

In the GUI code, every lore line is built by calling replace on the configured lore string for %player%, passing the prefix plus p.getName(). The replace for %message% sits inside that argument, so it runs on the player's name and not on the lore. A name never contains %message%, so the call does nothing and the placeholder stays in the menu. The fix is to close the parenthesis after p.getName() and chain the %message% replace onto the lore string itself. The hunk I'm working from covers the _yes items. The _no items are probably built the same way and need the same fix, since the test I want targets mess1_lore_no. I'll check each of them.

Because %player% is replaced first, a broadcast message that itself contains %player% ends up in the lore with that token untouched. The default message one is "%player% joined the game.", so with the edited lore the menu should read "Locked: %player% joined the game.". The test should assert that exact string. That pins down both that %message% is substituted and the current order of substitution.

In the test I'll extend menuShowsEachMessageByPermission. It edits mess1_lore_no to "Locked: %message%", runs smcjoin reload, reopens /selectjoin and checks the locked slot's lore, so it now declares IOException for editConfig. I'll also send System.err to the captured stdout. Then any exception the plugin logs shows up in the output the assertions compare against, and doesn't pass silently. Clicking slot 0, which has no item in the listing, should only produce the cancelled-click line. That guards the click handler against items without a name or meta, and the new stderr capture would expose any exception there.